In the short-drama reader, a user without enough coins who taps unlock on the paywall after the free chapters should land on the coin recharge page. On coming back, the paywall should still be there, so they can try again once they have coins. Instead the book view can end up hidden, leaving an empty page where the paywall was. I want the reader to keep showing the paywall after that round trip, and I want the paywall test to guard this path as well as the coin unlock that follows.

`IBookView.showError` takes a boolean but ignores it. Every call runs `setVisible(false)`, which sets the view to INVISIBLE. A call meant to clear an error therefore hides the book just as a call meant to raise one does. The unlock path without coins probably clears the error state at some point around opening the recharge page. If so, that call blanks the page holding the paywall. The fix is to honour the argument: renamed to `show`, it should run `setVisible(!show)`, so clearing the error brings the book back. I prefer fixing the default in the interface over patching one caller. Every implementer that leans on the default has the same flaw, and a caller-side workaround would leave the trap in place. Views that override `showError` need a look to see whether they share the mistake.

The existing `ShortPaywallTest` checks that the price "10" shows before any tap, then earns coins through `RewardsService` and unlocks. It never taps unlock while short of coins, so this path goes untested. I'll add that step between the price check and the rewarded ad. First clear the reader's recorded started activities, then click `tv_unlock`. Then wait for the next started activity and assert that it is `H5PayActivity`. This probably needs a wait-for-started helper in `StartSupport`; if it is missing, that still needs a look. A null intent should fail as a mismatch, not as a crash.

After that, I wait about 600 ms past the tap so any async visibility change can land. Then I look the mask up again with `atMask(reader)` and reassign it. That way the later coin unlock runs against a paywall that is still present. This checks that the paywall survives the return from recharge and that the earned coins then unlock the next chapter.